The multi-block bar chart view has three related faults. Attributes set through the view's theme or style are ignored, because only those written inline in the layout are picked up. The touch popup crashes when a status type has no display label. A stale selection and popup survive after new data is set. The view should honour styled attributes, label unknown status types with their raw value, and clear any selection when the data changes.

The constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.MultiBlockBarView). That only resolves values written directly in the layout XML. Theme attributes and style references are skipped, so bar2SpaceRatio and the other values fall back to their defaults. I'll switch to context.obtainStyledAttributes with the same styleable. The a.getFloat(0, DEFAULT_BAR_SPACE_RATIO) lookups can stay as they are, and any recycle of the array keeps working. In the popup drawing, the label comes from timeTypes.get(Integer.valueOf(getStatusType())). When the map has no entry the result is null, and text.length() throws. Rather than skip the item, which would leave its coloured block without a label, I'll fall back to getStatusType() itself so every row still gets some text.

The third fault is in the data setter. It replaces data and invalidates, but it leaves touchPosition alone. A popup opened on the old data then stays open, and it can index bars that no longer exist if the new set is shorter. Setting touchPosition to -1 there clears it. That value probably already means "nothing selected", but I still need to check that onDraw tests for -1 specifically and not some other check. Tests should cover three cases. A style-supplied ratio should take effect. The popup should draw an unmapped status type without crashing. After setting new data, no popup should remain.